On the build-your-advert form, refusing a field does not always land where the user can see it. When the asking price is left empty and Continue is pressed, its error should appear under the asking price field and the form should scroll to it, just as the postcode already does. Today the fields the form fills in, the fields it marks with errors and the fields it scrolls to do not reliably line up. Every form field should be one view: filled, validated, marked and scrolled to the same way. What the user has typed must still be kept and sent.

The binder looks up each form cell by id and fills in its title, text and error. For contact details, description, registration, mileage, headline, car-details mileage and price, it uses the app's own ids: first_name, last_name, email_address, allow_contact_by_email, telephone, description, registration, mileage, cell_subtitle, edit_mileage and price. The fragment's validateForm and its field-error list name other ids: carRegEditText, phoneEditText, contactEmailEditText, askingPriceSection and askingPriceEditText. The postcode is the only cell where the binder already uses the sell module's postcodeEditText, and a comment there says it is the field that shows its title and error. That postcode is the one field that behaves properly in the flow.

So the likely cause is that the view the binder fills and the view the fragment marks with errors or scrolls to are not the same view for most fields. Price is a clear case: the scroll list names askingPriceSection, the error list names askingPriceEditText, and the binder binds R.id.price. Three names for one field. An empty price then probably gets its error on a view the user is not looking at, or none, and the scroll misses. Registration is similar. The fragment scrolls to carRegEditText, but the binder fills R.id.registration.

I want one set of ids, and I will take the sell module's, since the layout that shows these cells defines them. The binder will look up contactSectionFirstName, contactSectionLastName, emailEditText, contactSwitch, editPhoneNumber, desc_section, findCarRegEditText, findCarMileageEditText, headline_section, carDetailsMileageEditText and asking_price_section, all fully qualified to the sell R. The fragment will use the same names in three places: the scroll list, the error pairs and the early scroll to the registration cell while the enter-car-details section is showing. I could rename the layout ids to match the binder's old names, but the sell names are the ones the postcode path already proves out. With every field aligned, the postcode comment marks no special case any more, so I will drop it. The ids that are not form cells stay on the app R and stay as they are: contact_details_title, contact_details_supplement_text, find_car_button, car_registration, car_name and car_subname.

Some edge cases need care. The scroll list runs from the postcode at the bottom up to registration, so that the highest invalid field is the one scrolled to. Its order must stay exactly as it is and only the names change. requireViewById throws if an id is missing from the inflated view, so each new name has to exist in the layout the binder receives. A typo would crash on bind rather than fail quietly, which is useful. Two mileage cells, carDetailsMileageEditText and findCarMileageEditText, are separate entries and must not be swapped. The rest of the field-error list past the phone entry also needs checking for leftover old names.

The sell-my-car test should pin down the behaviour. It leaves the price and postcode empty, fills in the headline and presses Continue. It then checks that "Add a price before placing your advert." shows under asking_price_section and that the postcode shows "Add a postcode before placing your advert." with its title "Postcode". The activity must not be finishing and no advert may be listed yet. For the scroll, the test should give the screen a fixed size and draw the decor view so the scroll runs, then assert that the scroll view's scrollY equals the price cell's top.

After filling in the price and postcode and continuing again, the posted advert should carry price 6500 as well as the registration and mileage. The headline text should also survive the refusal.